Two gaps in the intent module need closing. Sharing to WeChat with an image path that doesn't exist should do nothing, not launch WeChat with a broken or missing image. Opening the asset page must always go to an https address. Tests should pin both down so neither breaks quietly again.

Today the toAsset test only checks the action and compares the full data string with the asset_page resource plus the token, username, id, phone and avatar query. It never checks the scheme, so the resource or the URL building could drift to plain http unnoticed. I'll assert that the intent data's scheme is "https". For wxShare, the existing test only covers the good path: it writes a 400×300 PNG to the cache and expects an image plus a thumbnail. A missing file is never tried. The production side probably needs a look to make sure it returns early when no bitmap decodes, rather than starting the share anyway.

There is a trap here. Robolectric's bitmap factory shadow accepts invalid image data unless told not to, so a missing file could still "decode" under test and hide the bug. I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) to act like a device. Then I'll share a nonexistent file URL and assert that started() is null before the normal path runs. That setting is static, and Robolectric probably resets it between tests, but that is worth checking.